Order history is not usable yet. The order details screen runs on a different base activity from the rest of the app, so its details fragment cannot reach the shared request handling. The menu's order history entry should open the list, and tapping an order should open its details. Repeat and write feedback should then bring the main screen to the basket or the feedback section.

HistoryOrderDetailsActivity extends the BaseActivity from core.app.ui.base.activity and overrides inject(ActivityComponent) to inject itself. OrderDetailsFragment, which this activity hosts, casts requireActivity() to app.core.ui.base.activity.BaseActivity to call requestController(). With the old base class that cast fails as soon as the details load. MainActivity and the new HistoryFragment already use the app.core base. So I switch the import to app.core and stop extending the old one, rather than teaching the fragment about two base classes. The activity has no injected fields of its own. The inject override existed only because the old base required it, so it goes along with the ActivityComponent import.

Elsewhere, HistoryFragment starts this activity for a result, and MainActivity implements Navigator to open the section named in that result. I still need to check whether ActivityComponent declares an inject for this activity, and remove that declaration if so. A test should open details from history without a crash, confirm the order request goes through requestController(), and check that an OK result carrying the redirect section switches the main screen to that section.